On the Discover screen, a user who never chose a country breaks the search list: their row does not show an empty country as it should. It might crash, or a recycled row might keep the previous user's country. Rows for such users should simply show no country.

In SearchAdapter's bind, the country name comes from passing info.profile?.country straight into Locale("", …).displayCountry. The comment above it says a null code gives an empty name, but a null country in the Locale constructor throws instead. So a profile with a null country never reaches setText on tvCountry, and the holder probably keeps the text from an earlier bind. Falling back to an empty string before building the Locale gives an empty displayCountry and always writes tvCountry. That is smaller than branching around the Locale call. The same stale-holder pattern shows up in the not-connected branch, where ivCanPhone keeps whatever alpha an earlier bind left. I set it to full alpha there and fix that comment too.

For the test, in eachTabShowsTheStoredUsers I keep the seeded users returned by seedAndStart and set zeynep's country to null. Then I switch to the popular tab, where her row takes position 0, the holder that mert was bound to on the first tab. The test should check that tvCountry in that first child is the empty string, not mert's country, and that the bind finishes without an exception.